MomentUploadListener, the upload callback for sending moments, still refers to helper classes in a `y0.u.c` package that the build does not treat as the Kotlin runtime. It should use the standard `kotlin.jvm.internal` classes, like the neighbouring player, emoji and album code, so the module compiles consistently.

This listener imports `y0.u.c.v` for the reference holder behind `urlRef`. In `onSuccess` it calls `y0.u.c.h.a("url")` and then throws on a null url. Otherwise it logs the path, task id and `urlRef.a` under "moment_send". The `y0.u.c` names are unclear and do not line up with the Kotlin runtime. Sibling files are moving to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `kotlin.Unit`. I will swap the import to `kotlin.jvm.internal.Ref` and route the null check through `kotlin.jvm.internal.Intrinsics`. I will not add a local shim with the old names, because that would keep two parallel runtimes alive.

Any field or constructor type in this file still spelled with `v` needs to move to the matching `Ref` nested type. I still need to check that. I am keeping the short `a` method name here, as the emoji listeners and PunishmentErrorCallback do. Some album files use `checkExpressionValueIsNotNull` instead, so I should confirm that `Intrinsics.a` resolves against the runtime actually on the classpath. Behaviour should not change. A test should pin two things: a null url still throws before anything is logged, and a non-null url logs the value held in `urlRef.a`.